The news response parser has to keep building while the shared utilities move to idiomatic Kotlin. Date parsing now reports failure as a nullable result, and the parser should still fill in publish dates for items whose date string is present.

When a news item has a non-empty dateString, the parser calls DateFormatterUtil.getDate with the pattern "E, d MMMM yyyy HH:mm:ss Z" and Locale.ENGLISH. It then reads date.time and formats the date twice, once with DefaultDateTimeFormatter and once with dateFormatter. The utilities are being reshaped for Kotlin, for example CCICoreUtility now exposes locale as a property instead of setLocale/getLocale. getDate probably now returns a nullable Date, so dereferencing the result no longer compiles.

The smallest fix that keeps the current flow is to assert non-null at this call site. I could wrap the three assignments in a null-safe block instead, but that would silently leave publishDate unset. If getDate returns null for an unparseable string, the assertion throws. Whether the surrounding code catches that still needs a look. Other callers of getDate and of the old locale accessors need the same update. A test should parse a feed item with a date such as "Mon, 3 March 2014 10:00:00 +0100" and check that publishDate and both display fields are populated.